Some small spots in ApkInstallerPlugin have needless ceremony. A local variable is assigned and then returned at once, the PackageManager is held in a local that is used only once, and int version codes are cast to long explicitly. The code should read more directly, and its behavior must not change.

The helper that builds the package-info flags returns GET_SIGNING_CERTIFICATES | GET_SIGNATURES on P and later. Otherwise it stores GET_SIGNATURES in a local called flag and returns that. The check that looks up the installed package fetches the PackageManager into pm, then calls getPackageInfo with the app's own package name and the flags. The downgrade check takes getLongVersionCode on P and later, and otherwise casts the int versionCode to long. None of these intermediates adds meaning, so I'm folding them away.

Returning GET_SIGNATURES directly and chaining getPackageManager().getPackageInfo(...) inside the same try keeps any exception in that block, so it still returns false. In each conditional, one branch is already long, so the int versionCode widens to long without the explicit cast, and archiveCode < installedCode compares the same values as before. No other code needs to change. Existing tests for the downgrade and signature paths should still pass as they are, and that is the check that matters.